Several loaders and screens create empty lists or objects and then replace them at once with the parsed result. The week plan detail loader does this for ApiClient.weekPlanDetails, and it also uses a needless temporary for its type token. The wanted outcome is that each value is assigned once, with unchanged behaviour, so the code reads clearly.

In WeekPlanDetailLoader, when detailResult is non-null, non-empty and not "404", the code first sets ApiClient.weekPlanDetails to a new ArrayList. After setting up the class and the type token, it overwrites that with the result of JsonParser.fromJson. The empty list is never read in between, and a comment exists only to explain that overwrite. The WeekPlanDetailListToken is also held in a local variable that is used just once to get the Type.

I will drop the empty-list assignment along with its comment and the now-unused ArrayList import, and build the token inline for typeOfT. The message codes 11 and 111 and the guard condition stay as they are.

One point to check: if fromJson can return null, the shared field now gets that null directly. Before, it also got null, because the second assignment replaced the empty list anyway, so nothing changes there. The same pattern shows up in the other load threads, MyReceiver and the item click listeners, so I will clean those up together.

A test should feed valid JSON and check that weekPlanDetails holds the parsed entries and that 11 is sent. It should also feed "404" and an empty string, and check that the list is left untouched.